The map rules tests never check that a map holding only a laser, with no receiver yet, is reported as not solvable. A laser alone is no puzzle, and we want a test to pin that down so a regression in the solvability check gets caught.

In beamsPassFiltersMixAndHitReceivers the test builds a 3 by 4 TileMap and places a red LAZOR at 0,0 facing east. It then adds a green filter, a magenta WIN_RECEIVER_SPHERE and a blue laser. Nothing checks the state in between, so isSolvable is never asked about a map that has a source but no target. The simplest fix is an assertion placed right after the first laser goes in, before any receiver exists: assertFalse(map.isSolvable()). I prefer this to writing a separate test because this one already has the exact setup.

How isSolvable treats a map with no receivers still needs a look. If it returns true when no receiver is left unlit, the new assertion fails, and the rule itself has to change so that a map needs at least one receiver to count as solvable. The rest of the test should run unchanged after the check, as long as isSolvable only reads the map.